Several code comments in the fragments name methods by short, unclear identifiers such as x(), W0, j0() and r() instead of the methods the code actually calls. A reader cannot match these comments to the code beside them. The comments should name the real methods, so the notes on argument keys and lifecycle checks can be followed and kept current.

In onCreate, the comment says the first branch reads from x() and that the keys must stay in step with W0. The code right below it reads from getArguments(), and the matching writer is onSaveInstanceState. In the resetPassword success callback, the comment talks about j0() and r(), but the guard it describes is isAdded(), and the thing it protects against is reaching getActivity() or a view. So these names point at nothing a reader can find, and the comments are wrong about the code next to them. I am mapping each short name to the method the surrounding code uses: x() to getArguments(), W0 to onSaveInstanceState, j0() to isAdded(), r() to getActivity().

This is comment-only work, so behaviour stays the same and no test applies. The same short names appear in other fragments too. They include A0 for onCreate, u0 for onActivityCreated and K1 for setHasOptionsMenu. Those comments get the same substitution in the same pass, so the terms match across files. Before I finish, I still need to search the rest of the project for any leftovers.